The search screen still calls the old free-standing isValidString(...) helper on the query and the error message. Since the string-validation helper is moving to a String extension form across the project, this screen needs to follow suit so it compiles and reads consistently, with no change in behaviour.

In SelectorSearchScreen, two checks decide what is drawn. Results show only when isValidString(searchState.query) holds and the query length reaches viewModel.minCharacter. Inside that branch, SelectorFeed is used only when searchSections is non-empty and isValidString(searchState.errorMessage) is false. Otherwise the empty-state view appears. Elsewhere in the project the helper is now called as a receiver extension: query.isValidString(), radioId.isValidString(), and the conditions getter in SearchResultViewModel. So I'll rewrite both calls here as searchState.query.isValidString() and searchState.errorMessage.isValidString(), keeping the length bound and the negation exactly as they are.

The semantics should be the same as the old helper, but the extension's receiver type still needs a look. If errorMessage is nullable, the extension has to be declared on String? or this call won't compile. A test should pin down three cases: a short or blank query shows no results, a valid query with sections and no error shows the feed, and a non-empty error falls back to the empty view.